When a push arrives and an app's client already exists, the push service closes that client once it has finished. The app then holds a client it did not close and may not be able to use any more, so the next thing it does with it can fail. Handling a push should leave the app's client open and usable. The push listener and the broadcast decision should keep working as they do now.

When lastClientExists is true, the service gets a client from LayerClientImpl.a(). That name and flag suggest this is probably the app's existing live client, not a private instance. The service reads layerClient.A() into broadcast. If userId is non-null, a push listener is set via y(), and userId equals authManager.h(), it builds the push bundle with PUBLIC_KEY_USER_ID and calls layerClient.y().a(layerClient, pushBundle). All of this runs inside a try whose finally calls layerClient.close(). The service did not create this client, so it should not end its life. Closing it on every push, even when the listener throws, tears down a client the app still relies on.

The fix is to drop the try/finally and the close() call. The A() read and the listener block stay exactly as they are. I am not moving the close elsewhere or making it conditional, because this service never owns the client and there is no case where closing it is correct here. One thing does change: if the listener throws, the client is simply left open rather than closed, and the exception still propagates as before. I should check whether any other code counts on this close, for example to release resources after a push arrives while the app is in the background. A test should handle a push with a registered listener and a matching user, then assert that the listener gets the bundle with the user id, that broadcast still follows A(), and that the client is still open and usable afterwards, including when the listener throws.